In the Utility class, two methods use misleading or misspelled local variable names. The longest-segment finder stores its result index in a variable called `road`, and `toArea(XPolygon)` calls its holes array `inteior`. Rename both so the code reads correctly, with behaviour left exactly as it is.

The method that scans a CoordinateSeq for its longest segment keeps the index of the best segment so far in `road`. That name says nothing about what it holds. The method walks pairs of points from 0 to num - 2 and updates the index only when a distance is strictly greater than `max`. So it returns 0 when there are fewer than two points or every segment has zero length, and on ties it keeps the first longest segment. Renaming the variable to `longestIndex` matches what the method computes. In `toArea(XPolygon)`, `inteior` is a misspelling of "interior", which is the term `getInterior()` already uses. I correct it everywhere it appears in that method.

Both variables are locals, so no signatures or callers are affected. This is purely a readability change, not a logic change. I leave the comparisons and the null/empty check alone. Existing tests should still pass. If any test is added, it should pin down the first-index-on-tie and zero-for-short-input behaviour, and check that the holes are subtracted from the exterior area.